The trainer screen registers its sixteen control widgets with the `ControlButton` constants, from the display-size toggle to the training-module button. The `ControlButton` contract that records which view each constant stands for is changing, so the trainer's action handler has to register its views the new way. Otherwise it no longer builds against that contract. The outcome wanted is that every control keeps mapping to the same widget as before, including after the activity is recreated, so that taps on the trainer screen still reach the right action.

In its constructor, `ActivityTrainer_ActionHandler` stores the activity and the `TrainerViews` holder. It then calls `bind` on each of sixteen `ControlButton` constants, passing the matching field of `views`, before it reads `ApplicationMain_DATA` from `AppDataHolder`. `ControlButton` is changing so that each constant is associated with its widget through `setViewId` rather than `bind`. Every call site here has to move with it.

I read the new name as meaning each constant probably keeps the view's id rather than the view object. That would matter because enum constants live as long as the process. Holding widget instances in them could tie a destroyed trainer activity to its views. I still need to check that in `ControlButton` itself and not assume it. I am keeping the one-call-per-constant shape, with the same sixteen pairings, instead of building a table or a loop. The mapping stays readable, each line matches one field of `TrainerViews`, and the move is a rename at each call site rather than a new structure.

There are edge cases to check. `displaySizeButton` is a `TextView`, not a `Button`. Some fields are `J42Button_LED` and others plain `Button`, so `setViewId` has to accept a general `View`, or whatever common type `bind` took. `BUTTON_TRAINING_MODULE` breaks the naming pattern but still pairs with `trainingModuleButton`. `TrainerViews` fills its fields from `findViewById`, so a missing id in the layout would hand `setViewId` a null. I should confirm how `ControlButton` handles that rather than let it fail later at click time. Any other callers of `bind` in the project also need updating. Those could be other screens or tests, and I still need to search for them.

A test should pin down that each of the sixteen constants resolves to the widget from the matching `TrainerViews` field. It should also check that this still holds after the trainer activity is recreated, and that a click on a widget still dispatches that constant's action.